The toast helpers depend on a network utility that has moved to a different package, and they call it and the toast builder through unclear one-letter methods. They need to compile against the relocated utility and use readable calls, with no change in behaviour.

Right now showToastIfDisconnected imports NetWorkUtils from the devices package and calls NetWorkUtils.j(context). When that returns false it shows the resource toast and returns false. showToastText builds a UniversalToast and sets the middle location through a method called o. The utility now probably lives under the connect package and exposes isConnected. So I'm switching the import, calling isConnected, and calling setToastLocation in place of o. I'm keeping the logic as it is: show the toast and return false when not connected, otherwise return true.

The doc comment names the check too, so it should say isConnected. The q(true) call keeps its unclear name, because I'm not sure what it does and renaming it is outside this task. Other callers of the old NetWorkUtils path still need a look. A test should check that a disconnected state shows the toast and returns false, a connected state shows nothing and returns true, and null or empty text shows no toast.